The member selection screen no longer builds against the shared team base activity and the team selection view. It should compile again, keep its default title, and still hand the team page adapter and the navigation's selection config to the selection view.

MemberSelectActivity currently declares TeamActivity with a nullable TeamViewModel type argument. TeamActivity's bound is becoming a non-null BaseLoadingViewModel, so that nullable argument will no longer satisfy it. I could keep the base class nullable, but the other GoActivity screens, such as EnterpriseManagerActivity and InvitingMemberActivity, use non-null view models. A nullable one here would only force null checks on viewModel, so I make the argument non-null. The title resource still goes through TeamActivity unchanged.

In setupTeamView the call to initPage on TeamSelectionView does not match the method the view is meant to expose for this step. I switch it to setPageConfig with the same TeamPageAdapter class and teamConfig. teamConfig is a nullable SelectConfig that defaults to null when PARAMS_ANY is missing, so I still need to check that setPageConfig accepts null. A test should open the screen both with and without that parameter and confirm the view receives the adapter and the config.